The one-time-password reset test in LogInJobsTest spells out two auth domain types by their full package paths inline, while every other dependency in the file is imported. This makes the assertions long and harder to read. The test should refer to these types by their simple names, just like the rest of the file. Its behaviour and what it checks must stay exactly the same.

In oneTimePasswordUserResetsItsPassword, the test logs in nina@demo.test with a temporary password and expects Route.Auth.ResetPassword. It then resolves the UpdatePassword use case from the app container and calls it with a new secret. It asserts that the result is AppEntryPointDomainModel.TeamspaceHome("12"), and finally that logging in with the new password routes to Route.Teamspace.Home("12"). Both the use case and the domain model are written with fully qualified names inside the function body. The file already imports neighbouring types from the same packages, such as GetSessionUser, CompanyDomainModel and LogInType, so these two inline paths simply stand out.

I add imports for app.zendanor.feature.auth.domain.usecase.UpdatePassword and app.zendanor.feature.auth.domain.model.AppEntryPointDomainModel next to their siblings, keeping the alphabetical order. Then the body uses the short names. Nothing else in the test changes. The container lookup, the runBlocking call, the expected values and the route checks all stay as they are. I should check that no other import in the file clashes with either simple name, though that seems unlikely. No new test is needed, because the existing one already covers the reset flow end to end and it should still pass unchanged.